The rename dialog code in ProfileFragment and related handlers types its dialog fields and locals with the unclear names f.m_2 and f.j0_2. These should use the real androidx.appcompat AlertDialog and AppCompatDialog types, so readers can tell what the dialog is and the signatures say so.

Right now RenameResultRunnable stores its dialog as f.m_2 and takes that type in its constructor. In run() it copies the dialog into a local typed f.j0_2 before the null check against "$dialog". The assignment compiles, so f.m_2 is probably a subtype of f.j0_2. That fits AlertDialog extending AppCompatDialog. I'll write the field and constructor parameter as androidx.appcompat.app.AlertDialog and the local as AppCompatDialog. That keeps the same widening the current code relies on, so no runtime behaviour changes.

The same types have to change wherever this dialog passes through. ProfileFragmentDialogAction needs its field and constructor updated, or its call into RenameResultRunnable won't type-check. LoginNavigatorAction's local and ChatEditHandler's local need the same treatment. In ChatEditHandler the cast to f.m_2 can stay as long as it still widens to AppCompatDialog. Other callers that construct these classes still need a look. A build is the main check. A rename-flow test could confirm the dialog is still dismissed and the message still shown.